The calendar and image-scroll views still call the old business-layer StringUtil, and some also use its DateUtil. They should use the foundation-layer utilities so these common views no longer depend on the business utility package, which is being retired across the project.

CtripCalendarViewForPrice imports StringUtil from ctrip.business.util and guards an empty block with !StringUtil.emptyOrNull(codeTitle) before calling onDatePicked. The same import and the same emptyOrNull checks appear in the other calendar views and in both image scroll views. CtripCalendarViewForScheduleDetail also imports DateUtil from the business package. The goal is to move all of them onto ctrip.foundation.util. I'm swapping the import and calling isEmpty, which is the foundation class's name for the same test. I'm not writing a local helper, because that would just be another copy of something that already exists.

The thing to check is that foundation isEmpty treats null and "" exactly the way emptyOrNull does. Whitespace-only strings probably matter too. If isEmpty differs there, the image views' "作者：" caption behaviour could change. The call sites that remain also need converting. A test should pin down the null, empty and blank cases for the author caption.